RollPagerView exposes its inner pager through a public accessor named getmViewPager, which leaks the Hungarian-style field prefix into the API and reads awkwardly at call sites such as HomeFragment. The accessor should have a conventional name. The field name should follow the same convention, without the "m" prefix. Behaviour of the rolling banner must not change. The point is readability and consistent naming for anyone using the class.

Today RollPagerView holds a final HomeFragmentSecondViewPage field called mViewPager. It creates the pager in the three-argument constructor and adds it filling the parent. setAdapter hands the adapter to the pager and starts it at the middle of the loop range, computed from getRealCount times LOOPS divided by 2. run advances the current item by one and calls roll again. The public getter is getmViewPager, a mechanical derivation from the prefixed field name. I want the accessor to read as getViewPager, and I'll rename the field to viewPager so the getter and field line up. That is cleaner than keeping mViewPager with a hand-named getter and leaving the odd prefix in the class. This is purely a rename, so no logic in setAdapter, run or the constructor changes.

Because the getter is public, every caller has to move with it. HomeFragment calls rollPager.getmViewPager().setListView(contentList) and needs to switch to getViewPager. Other classes that receive the RollPagerView, probably including ImageLoopAdapter, still need a search for the old name, and so does any reflection or layout reference. The compiler will flag any call site I miss, so a successful build is the main check. A test only needs to pin down that getViewPager returns the same pager instance that was added as a child.